The extractor API carries several misspelled names: the GT1 end-date accessor is `extractEndtDate`, and the telecom extractor parameters are named `useMutipleFields`. Related extractors have the same kind of typo (NK1 birth time, IN1 "Ensureds" methods). Public methods should be named correctly so callers can find and read them without guessing. Behaviour must stay exactly the same.

In the GT1 extractor, `extractEndtDate` returns the first component of GT1-14 through `Terser.get`. The two guarantor telecom methods pass their `useMutipleFields` flag straight on to `TelecomExtractor`, with field 6 for home and field 7 for business. The problems are only spelling. I rename the method to `extractEndDate` and the parameter to `useMultipleFields`. The field indices and how values are read stay as they are. Renaming a parameter cannot break callers. Renaming a public method does break callers, so I update `GT1Converter`, which calls the end-date method.

I thought about keeping the old name as a deprecated alias. The sibling cleanups rename outright: `extratBirthTime` becomes `extractBirthTime`, and `extractEnsureds*` becomes `extractInsureds*`. I match them, so no alias. I still need to search the whole project, including tests, for any other users of `extractEndtDate` and the other renamed methods. A test should check that `extractEndDate` still returns GT1-14's first component. It should also check that the home and business guarantor telecom lists come from fields 6 and 7 for both flag settings.